The category slot on DishInfoParcel only accepts a DishCategory, but the value callers need to store there is a GeoPoint. The parcel, including its short name/code/category/timestamp constructor, should carry a GeoPoint, with every other field and default left as it is.

Today DishInfoParcel declares `category` as a nullable DishCategory exposed through @JvmField. The @JvmOverloads secondary constructor takes name, code, a DishCategory and an optional timestamp, and leaves everything else at its default, such as priority 1 and note "". I could add a second field or another constructor overload for the GeoPoint. That would leave the class with two competing meanings for "category", and a second nullable overload could make null arguments ambiguous. So I am changing the type of `category` itself, in both the primary parameter list and the secondary constructor, and keeping its null default.

Because the field is @JvmField and the constructor is @JvmOverloads, Java callers see the new type directly on both the field and the generated three- and four-argument constructors. Every call site that passes or reads a DishCategory through this class has to be updated. Any code that copies or serialises this field probably needs a look too. A test should build the parcel with the three-argument and four-argument constructors. It should check that name, code, the GeoPoint category and the timestamp come through, and that priority stays 1 and note stays "".